On the Agenda screen, the selected event's details are shifted: the description, time range and location panels show the wrong pieces of the event. Each panel should show its own field, such as "08:00 am - 09:00 am" and "Main Lobby", so attendees can trust the schedule.

The detail panel loops over eventList and switches on the index. The title is handled by the branch just before the description case, probably at index 0. After that the cases start at 2: description, then 3 for the start time, 4 for the end time and 5 for the location. So index 1 falls through unhandled. Every later field reads the entry one slot too far on. The web view gets what is really the start time, the duration joins the wrong two values, and the location takes whatever comes after the location. The fix is to renumber those cases to 1 through 4, so they follow straight after the title.

I could instead pad eventList with a dummy entry at index 1. But the list is probably built elsewhere, and the bug is only in how this switch reads it, so I'd rather fix the reader. The description branch still stops, clears and hides eventWebView before loading the HTML, and that stays unchanged. A test should open Agenda against the shipped data and check four things for the first event: the title, the "start - end" duration text, the location, and the exact HTML passed to loadDataWithBaseURL.